The generated view-binding classes, this delete-confirm one included, override lifecycle methods with unclear one-letter names (b, h, j, n, p). This makes the binding code hard to read and maintain. They should use descriptive names that match their roles, with no change in behaviour.

Right now the constructor calls j() to mark the binding dirty. j() sets mDirtyFlags to 0x1 and then calls p() to schedule a pass. b() clears the flags, h() reports whether any are set, and n() always returns false. I am renaming these to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. In onFieldChange I also move bindingComponent ahead of fieldId, so the parameter order becomes localFieldId, bindingComponent, fieldId.

These are overrides, so the base binding class has to declare the new names and the new parameter order. Every sibling binding also has to switch at the same time: VideoListBinding, SimpleTextBinding, MusicItemBinding (whose a() calls become notifyPropertyChanged), and the others. Otherwise the build breaks. The callers of onFieldChange in the base class still need a look to confirm they pass arguments in the new order. This class ignores them, but other classes may not. The comment here still refers to b(), which is worth rewording. A test should check that hasPendingBindings is true after construction and false after executeBindings.